A ListTerm built with an explicit head/tail flag always ends up marked as head/tail, whatever the caller passes. Its copy also comes back with the default flag rather than the original's. Copies and constructed lists should keep the caller's or original's head/tail setting, so they print and behave like the source.

The two-argument constructor ListTerm(ArrayList, boolean) takes a headTail parameter, but it assigns the literal true to the field, so the argument is ignored. Every list built through this path claims to be head/tail form. Separately, copy() clones each element via copy() into a new list, then builds the result with the one-argument ListTerm(lt). That constructor probably applies a default headTail, so a copy may not match its source. The fix is to store the parameter in the constructor, and to have copy() call the two-argument constructor, passing this instance's headTail.

I'm not changing the single-argument constructor. Other callers depend on its default, and I'd need to check what it sets before relying on it. copy() still carries the source positions over field by field afterwards, as it does now. Tests should build lists with headTail false and true, check the flag survives construction, and confirm that copy() keeps the original's flag for both values.